The task detail activities (CPL, DanKa, answer-URL, XianWan and others) all get their screen helpers from ScreenUtils2 in com.landario.common_dealer.utils. They use it for screen width, dp-to-px conversion, view sizing and clipboard copy. Having this helper under a numbered name is confusing, because readers cannot tell which utility is canonical. These screens should use the single ScreenUtils class instead. The header images, title-bar padding, banner width, promo images and the copy-to-clipboard feature must keep looking and behaving exactly as they do today.

Right now CplTaskDetailActivity imports ScreenUtils2 and calls it in several places. In setup it sizes backgroundImage and mengView to screenWidth by 135 * screenWidth / 375, and pads topLayout by statusBarHeight plus dp2px(activity, 45). In loadAd it reads getScreenWidth(activity) and requests the banner at that width minus 20 with a height of 0. The copy routine calls copyToClipboard with one concatenation when accountLoaded is true and a different one when it is false. The bang image and the push image both take a width of screenWidth minus dp2px(activity, 24), derive a height from the ratio in the split picInfo string, and are sized with setViewSize and resizeView respectively.

The need is naming and consolidation. ScreenUtils2 looks like a parallel copy of a screen helper, and every caller has to know the "2" variant exists. I want these activities to depend on ScreenUtils. The same switch is happening in DanKaTaskDetailActivity, AnswerUrlTaskDetailActivity, XianWanTaskDetailActivity and further files. Across those, the methods called are getScreenWidth, dp2px, setViewSize, copyToClipboard and, in this file, resizeView.

I could keep ScreenUtils2 as an alias or delegate to it. That would leave two names in circulation and solve nothing. The simpler approach is to point each call site at ScreenUtils with identical arguments and keep every expression unchanged. The integer-division ratio, the 45 dp and 24 dp offsets and the 20 px banner reduction all stay, and so do the existing comments about 1080 px giving 388 px and 1008 px giving 403 px. No layout math is touched, so there is nothing new to reason about in sizing.

The risk is that ScreenUtils does not behave identically. I still need to check that it exposes every method used here, especially resizeView, whose signature takes no activity argument, unlike setViewSize. I also need to confirm that its setViewSize, dp2px and getScreenWidth compute the same values. For example, dp2px should round the way the old one did, and getScreenWidth should measure the same display rather than the usable area. Any difference would shift the header or banner by a few pixels. copyToClipboard takes the text first and the context second, and I keep that order. If ScreenUtils is also imported with the same name from elsewhere, I need to make sure it resolves to com.landario.common_dealer.utils.

Every other file that imports ScreenUtils2 must change in the same pass, or the build keeps a dependency on the old class. Once nothing references ScreenUtils2, it can probably be deleted. I should search the project for remaining references before doing that. Some of the other activities use LogUtils rather than CallerLogUtils, but that is unrelated and I leave it alone.

For testing, a layout check on a known width, such as 1080 px, should pin the header image and overlay at 388 px tall and the top padding at status bar height plus 45 dp. With "url,750,300" the bang image should come out at the screen width minus 24 dp in width, with the corresponding height. The clipboard contents in both the accountLoaded and not-loaded branches should match the current strings, and the banner request width should remain screen width minus 20.